When registration fails on the backend, the register screen gives the user no feedback. Only an analytics event is logged. The screen should show the error banner when the server refuses the registration (for example, the e-mail is already taken), and the no-connection banner when the server cannot be reached.

Today `RegisterSuspendLambda` only logs "registration_failed_backend" when `userToken` is null and posts no state. `RegisterActivity` only observes `genderError`, which closes the screen on success, so a failure changes nothing on screen. I will have the lambda post a `LoginFailed(response.error)` to `mutableLoginErrorEvent` alongside the analytics log. The view model probably already has this event stream from the login flow, which avoids adding a new one. The activity then observes `loginErrorEvent` and passes the event to `RegisterActivityEventHandler`, reusing its index-based banner dispatch.

The error may be null, so I read `messageRes` with a safe call. Index 1 (no-connection banner) is used only when `messageRes` equals `R.string.network_error_no_connection`. Anything else, including a null error, gets index 0, the general error banner. The cast to `LoginFailed` assumes nothing else is posted to that event on this screen, and that still needs a check. Tests should pin both cases. A refused e-mail should slide `errorBanner` to translation 0. An unreachable server should slide `connectionErrorBanner` in while `errorBanner` stays hidden above the screen.